In the member list, the Active/Cancel toggle on a row misbehaves in three ways. If a tap comes while offline, the button stays hidden and the small loader keeps spinning, so the row is stuck. A recycled row view that once showed a deleted member keeps its toggle hidden even when it is bound to a live member. After a successful toggle, rebinding the row brings back the old status. The toggle should always be usable, should show for every non-deleted member, and should keep the status the server confirmed.

In onBindViewHolder the adapter reads the row's "status" and hides holder.update when it is "Delete". Nothing sets the button visible again for other statuses. A RecyclerView holder that once showed a deleted member therefore keeps the toggle hidden for whatever it binds next. The fix is to make it visible at the start of every bind and let the Delete branch hide it again. I prefer that to adding an else branch because it covers every status that is not Delete with one line.

The click handler hides the button and shows the loader before it checks connectivity. onResponse and onError restore them, but the offline branch only shows the snackbar, so the row stays stuck. That branch needs to hide the loader and show the button before it calls ShowSnackbar.

In the reply handler, the button is updated from mem_status, but the member list still holds the old status. A later notifyItemChanged then rebinds from stale data. I'll walk the list, find the entry whose "memberId" equals mem_id and write mem_status into it. Searching by id and not using the captured position is probably sturdier if the list shifts. mem_id and mem_status are adapter fields, though, so overlapping taps could still mix them up. The rows the test builds by hand carry no "memberId", but they never reach the reply handler, so the equals call is not hit there.

The tests should check three things. After a toggle, notifyItemChanged shows "Cancel". An offline tap leaves the toggle VISIBLE and loaderSmall GONE. One holder bound first to a Delete row and then to an Active row shows the toggle again.